BoardAnimator's method and field names don't match what they do: the TIME'S UP bubble check is called hasPanel, the line-intro call is showLoading, and the effect check is loadStage. The tests and AppHolder read misleadingly because of this. Rename them so callers say what actually happens, with no change in behaviour.

In PlayTest the TIME'S UP check calls BoardAnimator.hasPanel. The per-line scene test calls showLoading and then loadStage(8). Elsewhere, getTintFilter starts the screen wipe, startExitAnimation shows the result bubble, and setSoundVisible shows the start button. None of these names says what the call does, so anyone reading a failing assertion is misled. I am renaming them throughout BoardAnimator to hasResultBubble, showLineIntro, hasEffect, startWipe, showResultBubble and similar, and renaming the fields to match, such as exitSide and movesLeft.

This is a pure rename, so every caller has to move with it. AppHolder, StartTest, MenuTest and PlayTest all call these methods. I rename them rather than wrapping the old names, because keeping both would leave the misleading names alive. The tests keep their existing assertions, with the same effect ids 8 and 21 and the same expectations. Because the behaviour doesn't change, the existing suites passing is the check that the rename is complete.